The trader-application screen's activity code is hard to follow because its local variables have throwaway names such as dsel, ee, yy, idPamer, uu, d, sd, childView and context. Some of these actively mislead: childView holds a count, and context holds the chosen qualification text, not an Android context. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is happening in other classes across the app. The code that adds, removes and serializes qualification rows depends on fiddly id offsets and child indexes, so readable names matter there.

The activity builds a dynamic list of qualification rows. When a row is added, the code walks the keys of idList and takes the first key not already in delId. It creates a CommonItemApplyView and sets the row id to that key, the delete button id to key+200 and the content view id to key+400. It gives each row its own PopMenu, which shares itemQualificationHandler, and stores an ApplytTraderBean in applytTraderBean under that id. The click handler subtracts 400 to find the row and opens its popup. The handler then writes the selected type into the row found through the field id. At submit time the code walks the group's children by index and builds the "code$text|" string.

None of this logic is broken. The problem is readability. The key set is named ee, its iterator yy, the chosen id idPamer, the view uu, the menu d and the bean sd. In the handler and the click path the bean is dsel. In the submit path, childView is actually an int from getChildCount(), and context is the row's content text. The name context is easy to misread as an Android Context inside an Activity. These names make the id-offset scheme and the index walking harder to check than they need to be.

My plan is a pure rename of locals. The bean becomes rowBean wherever it appears, in the handler, the click path and the add path. The key set becomes idKeys, the iterator idIterator, the allocated id newId, the view row and the popup rowMenu. childView becomes childCount and context becomes contentText. I am deliberately leaving fields alone: id, idList, delId, applytTraderBean, group and QualificationTypeList. Renaming those reaches further and carries more risk, whereas every local here is scoped to one method. I'm also not tidying up the redundant second delId.put or the trailing else-return. Those would be behavioural or structural edits, and this pass should stay mechanical. The same goes for the loop variable e and the locals r, l, v and s in the submit loop.

The main thing to watch is shadowing and collisions. rowBean is declared in three separate scopes: the anonymous Handler's handleMessage, the onClick branch and the add branch. None of those scopes already has a local by that name, so there is no clash. row and rowMenu are new names in the add method and need a quick check that nothing else in that method uses them. Renaming context to contentText also removes any chance of confusing it with the activity's own context accessor. Every use has to move together, including the equals check against "请选择资格证" and the QualificationTypeMap lookup, or compilation fails. That is actually a useful guard.

Other classes are receiving the same treatment in parallel, with renames in adapters, a DAO parameter, a Retrofit parameter, fragment fields and a receiver method. Those are independent edits, and nothing in this file depends on them. I should still confirm that the project builds as a whole.

There's no new behaviour to test, so verification is about proving equivalence. The code should compile cleanly. Adding rows up to the limit should give the same ids and the same +200/+400 view ids. Picking a type from a row's popup should update that row in blue. Deleting a row and adding another should reuse the freed id. Submitting a mix of chosen and unchosen rows should produce the same "code$text|" string as before. A unit test around the serialization would be the most valuable check, if that logic can be exercised.